Shenyang's Home menu offers arrears payment, month service, the in-road pay card and news, but no way to buy or review in-road month cards. Other cities already sell roadside month cards from their menu. Shenyang users need an entry to buy these cards, see their card orders and open an order's detail.

The ConfigManager constructor builds two Home menu sets. The first, `menus`, is Shenyang's in-road parking and lists arrearagePayKey, monthServiceKey, inroadPayCardKey and newsKey. The second, `roadsideMenus`, is for the other cities and puts apolloInroadMonthCardKey between the pay card and news. Shenyang sells its own month-card products, so it should not reuse the roadside key. It needs its own entry, inroadMonthCardKey, placed in the same slot, after the pay card and before news. I also want a short comment stating that Shenyang sells its own cards, to match the comment already on the roadside set.

The menu key does nothing unless the Home menu routes inroadMonthCardKey to the card order list screen. That routing, the order list, the category and detail screens, and the server routes still need checking elsewhere. The test should open the Home menu, find the item whose jump link is inroadMonthCardKey and click it. It should then check that the order list opens, that the category shows the products with the chosen card's price, and that the detail flow works. It should also cover a yellow plate being refused.